In the notification-permission screen content, the remembered callback that stores the permission result has a generic name, stateSetter1. That makes the launcher registration hard to follow. The local should be named for what it does, with behaviour left exactly as it is.

Right now, ScreenContent remembers a StateSetter built from hasNotificationPermission and casts it to a UnaryFunction held in a local called stateSetter1. That local is passed into ComposeRuntime.rememberUpdatedState to produce latestOnResult. latestOnResult lets the long-lived registration call the newest callback without registering again. The name stateSetter1 says nothing about its role, because it is really the handler for the permission request result. I am renaming it to onPermissionResult so that it reads naturally next to latestOnResult.

This is a purely local rename, so I keep the remember calls, the group keys (-1408504823) and the rememberSaveable key generation as they are. I considered renaming StateSetter or latestOnResult too, but other code probably depends on those, so I am not touching them here. Every use of the local within this scope has to be updated. No behavioural test is needed beyond checking that the screen still compiles and the permission result still updates hasNotificationPermission.